DynamicLinkFailureListener implements an interface with an unclear name, c.j.a.d.k.d, and its failure method is called e. It should be a real failure listener that the dynamic-link task's failure path can use, and it should pass the exception to its ResultCallback.

Right now the class implements c.j.a.d.k.d and overrides a method named e(Exception). That method hands the exception unchanged to owner.onFailure. The names say nothing about the contract. Unless some compiled type with that exact name exists, the class won't register with the task API. AppUiHelper.createShortLink is moving to a ResultCallback with onSuccess and onFailure, so this listener has to be a genuine com.google.android.gms.tasks.OnFailureListener. I'll implement that interface and rename the override to onFailure.

The body stays the same: it still forwards the exception unchanged, including when the message is null. The name clash isn't a problem, because the listener's onFailure calls the callback's onFailure through the owner field. Any remaining uses of the old c.j.a.d.k.d type or of e probably still need a look. A test should pass an exception through the listener and confirm the callback gets that same instance.